The settings panels build their layouts with GridConstraints calls full of bare integers for anchor, fill and size policies. For example, the message purge panel passes things like 8, 0, 3, 0 or 0, 1, 6, 1. Nobody can tell at a glance what a component's alignment or resizing behaviour is, and a small edit risks a wrong number that silently breaks the layout. These calls should spell out their intent with the library's named values. Every panel should look and resize exactly as it does today, so this is purely a readability cleanup.

In the message purge panel, the layout setup places a checkbox, a "Messages kept:" label, a formatted text field, a Save button and two spacers on a four-row, three-column GridLayoutManager. Each placement passes anchor, fill, horizontal size policy and vertical size policy as plain ints. For the purge checkbox that is 8, 0, 3, 0, and for the right-hand spacer it is 0, 1, 6, 1. The code works, but the meaning only lives in whoever remembers the bit values.

GridConstraints already exposes named constants, so I'll write those in place of the literals. The mapping has to be exact. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. Size policy 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. The composite values have to be OR-ed rather than collapsed into one name. 3 becomes CAN_SHRINK | CAN_GROW, as on the checkbox. 6 becomes CAN_GROW | WANT_GROW, as on the horizontal spacer's width and the bottom spacer's height. Writing them as OR expressions keeps the bitmask nature visible, and I'd rather do that than invent local aliases. I also won't touch the row, column and span numbers or the Dimension(60, -1) preferred size. Those read clearly enough and aren't part of this cleanup.

The edge cases are the compound values and the spacers. The spacers are easy to mix up because their fill and policy pairs mirror each other. The right-hand spacer is FILL_HORIZONTAL with a growing horizontal policy and a shrinking vertical one. The bottom spacer is FILL_VERTICAL with the reverse. Swapping either would change how the panel stretches. The formatted text field is also easy to miss: it keeps FILL_HORIZONTAL with FIXED policies, and a careless pass might normalise that.

The same literal style appears in the other settings and setup panels: sound-on-chat, look-and-feel, static setup and command list setup, probably along with more. I'll apply the identical translation there so the codebase doesn't end up half converted. Each of those needs the same careful reading of 6, 3 and 2 values, for example on the sound-file field and the combo boxes.

Because the constants compile to the same integers, behaviour shouldn't change at all. A useful test would build each panel and check the GridConstraints attached to a few representative components, such as the purge checkbox and both spacers. It should assert that anchor, fill and both size policies equal the previous numeric values. That guards against any transcription mistake that a visual check might not catch.